The star view model test configures all of Amplify through its global setup, which collides with other tests that configure their own Amplify categories. The test should set up only the API category it needs, so it can share a run with those tests.

Today the test calls Amplify.addPlugin with an AWSApiPlugin, then Amplify.configure with the whole configuration read from the app's config file. Any AmplifyException is swallowed, on the assumption that it only means Amplify is already configured. That global configure touches every category. If another test has already configured a category, or configures one later, the two setups can clash, and the swallowed exception hides the conflict. The likely result is a test that breaks only when run alongside others.

I will add the plugin through Amplify.API and configure only that category. I read the same file with AmplifyConfiguration.fromConfigFile, take the API part with forCategoryType(CategoryType.API), and import CategoryType. I keep the catch, because a second run in the same process can still find the API category already configured. A short comment will say why only API is set up. The test should show that the repository still reaches the stub backend once only the API category is configured.